The fake-position controls and several other screens refer to their views through `R.ViewIds`, which the resource build does not generate. View IDs are produced under `R.id`, so these lookups cannot resolve and the module does not build.

These classes should use the real generated view IDs, so that the project compiles and behaves exactly as intended. That covers the fake GPS control panel, the peg-adding screen, the paged grid menu and the CAD entity editor. Each button, seekbar and panel should still find its view and reach its existing handler. No behaviour should change.

Today `FakePosListener` looks up every control it manages through `R.ViewIds`. This covers the set-fake-position buttons for GPS and total station, the control panel toggle and the static/moving toggle. It also covers the heading seekbar and its text view, and the button that auto-record clicks repeatedly. Its `onClick` switch and its `onProgressChanged` switch use the same `R.ViewIds.*` names as case labels. Android's resource compiler generates view identifiers as nested fields of `R.id`. As far as I can tell, nothing defines a `ViewIds` class inside `R`, so every one of these references fails to resolve. I still need to confirm nothing in the project declares `ViewIds` by hand before relying on that.

The fix I want is the direct one: point each reference at `R.id`, keeping the same field name. Those names (`btn_setfakecurrpos_gps`, `seekbar_fakepos_heading`, `ll_fakegpsctrlpanel` and so on) are presumably the IDs declared in the layouts. Only the container class is wrong.

I could define a `ViewIds` holder that re-exports `R.id` values. That would keep these files untouched. But it adds a second name for every ID that must be kept in sync by hand, and it would give constant expressions only when the `R.id` fields are themselves final. The plain rename is smaller and matches what every Android developer expects to read.

The main thing to watch is that all the switch statements here, and the ButterKnife `@BindView` and `@OnClick` annotations in the other screens, need compile-time constants. That holds when `R.id` fields are generated as `final`. If the module is a library, or the build generates non-final resource IDs, the case labels and annotation arguments would still fail to compile. That would force if/else chains or view binding instead. I need to check the build configuration before assuming the switches can stay as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `TeltanexLineAddPegActivity`, where it covers the radio group listener and the OK, cancel and point-picker buttons. It includes `PagedGridMenu`'s bound header, grid and page selector, and `CADEntityEditActivity`'s bound fields and click handlers. A project-wide search for `ViewIds` afterwards should come back empty. The comments and logic in these files stay as they are. The drift scaling factors of 0.9 and 1.1 are unchanged. So is the 5-degree rotation step, the 500-step auto-record loop and the `Locale.ENGLISH` heading format.

A test should first pin down that the module compiles. Beyond that, a UI or instrumentation check should press the zinc and zdec buttons and verify that elevation moves in the expected direction, since the sign is chosen by comparing `btn.getId()` against `btn_fakepos_zinc`. It should also press speed less and plus and verify that the drift scales down and up respectively. Finally, it should drag the heading seekbar and verify that the `onProgressChanged` case fires and the heading label updates. If any ID name does not actually exist in the layouts, these checks would catch it. It would show up as a null view or an unreached case.